The code clears key buffers, builds empty collections and concatenates lists through short, unexplained helpers in the `y2` package, such as `y2.k_2.t0`, `y2.s_2.T` and `y2.l_2.e0`. A reader cannot tell what these calls do without tracing them. Each call site should say plainly what it does through the standard Kotlin collection and array functions, with behaviour unchanged, so the code is easier to review and maintain.

In `SwitchRunnable`, three branches depend on opaque `y2` helpers. Case 10 calls `y2.k_2.t0(holder.a)` and then clears the state. Comments at other call sites say the same helper wipes a temporary key, and the Kotlin call site in `updateStatus` is rewritten to zero `job.bytes`, so `t0` probably fills the byte array with zeros. The slot-table lookup starts from `y2.s_2.T` as its empty default and appends `composition.H()` with `y2.l_2.e0`, which is probably list concatenation. The default branch passes `y2.t_2.T`, probably an empty map, to `z.S_2`. I'll use `ArraysKt.fill` over the whole array with `(byte) 0`, `CollectionsKt.emptyList()`, `CollectionsKt.plus`, and `MapsKt.emptyMap()` typed as `java.util.Map`.

I'm using the standard library directly rather than renaming the wrappers, because the meaning is then visible at each site. The fill must cover 0 up to `holder.a.length` so that no byte survives. The lookup must still return the empty list when `composition.C` is false. The same substitutions are needed in `PackageFile`, `KeyCache`, the encrypt and decrypt coroutines, `ScanErrorCard`, and `updateStatus`, and other uses probably remain elsewhere. Tests should check that the buffer is all zeros after case 10 runs, that the lookup returns an empty result when `composition.C` is false, and that `z.S_2` receives an empty map.